The around-advice closure classes copy `this.state` into a local array before indexing it, and each class names that local differently (`argsArray`, `state`, `obj`), some with a redundant cast. The wanted outcome is that every closure's `run` reads the captured arguments straight from `this.state`, so these small classes look the same and are easier to review.

Right now `run` in `PrivacyDialogRejectCallback$AjcClosure1` assigns `this.state` to a local `argsArray`. It then casts indices 0 through 4 to the callback, `Dialog`, `Button`, an unboxed int via `Conversions.intValue` at index 3, and `JoinPoint`, and passes them to `onClickBody`. The local does nothing but alias the field. Across the other closures it is named `state`, `argsArray` or `obj`, and some add an `(Object[])` cast that is not needed. I'll drop the alias everywhere and index `this.state` directly. I'm keeping the state field itself as it is, since the code that builds each array probably depends on its layout.

The main risk is moving an index or a conversion while I edit. Index 3 has to keep its `intValue` unboxing, and the comment about that needs to stay correct. The `longValue` in `CopyItemClickListener` and the argument order in `BaseDialog` need the same care. The args passed to `run` stay unused. A test should invoke `run` on each closure with a known state array and check that the body method receives the same typed values in the same order, including the unboxed primitives.